On the group-buy detail screen, the "单买" (buy alone) label sits in front of the group price, and the single price has no label. Shoppers could mistake the group price for the solo price. The label should mark the single price, and the group price should show only the currency symbol and amount.

In PtDetailActivity, the price setup reads getSinglePrice() and getGroupPrice() from the data. It sets tvSinglePrice to the RMB symbol plus the formatted single price. It sets tvPtPrice to "单买" plus the RMB symbol plus the formatted group price. So the "buy alone" prefix is attached to the wrong field. The values themselves go to the right views; only the label is misplaced. The fix is to move the "单买" prefix onto tvSinglePrice and leave tvPtPrice as just the RMB string and the formatted group price.

I could swap which value goes to which view, but that would break the binding, which matches the view names. The formatting through MathUtils.formatDoubleToInt and R.string.rmb stays the same. The prefix stays a hardcoded literal, as it is now. It is probably worth checking that the layout doesn't also add a "单买" label next to tvSinglePrice, which would now duplicate it. A UI test should check that the single-price text starts with "单买" and the group-price text does not.